The rotation test in BrowseTest repeats the splash-to-home launch sequence by hand, because the shared test helper only returns the finished HomeActivity. A test that needs to recreate the home screen should be able to reuse the same launch path. That keeps the launch logic in one place.

Right now AppScreens.startApp builds SplashActivity and pulls the next started intent from its shadow. It builds HomeActivity from that intent, calls idle(), and returns only the activity. BrowseTest's rotation test needs the ActivityController so it can call recreate(), so it copies the splash and home launch inline and imports Robolectric and SplashActivity just for that. The copy also skips the idle() call that startApp makes, so the two paths already differ a little. I'll add a helper that does the same launch but returns the controller after idling. startApp then delegates to it and calls get(), so existing callers keep the same behaviour.

Returning the controller is better than adding a separate recreate helper, because tests can then drive any lifecycle step they need. In BrowseTest I'll replace the inline launch with the new helper and drop the imports it no longer uses. The rotation test should still confirm that the picked category and its zikr survive recreate(). Because the helper now idles before the drawer pick, the test will probably see more settled state than it did before.